SmbBuffer is hard to read and maintain because it calls into the shared Buffer class through unclear one-letter methods and an unclear byte-order constant. It also pulls Charsets from an unrelated `encoding` package instead of the protocol commons one. The class should use the Buffer API's real, named methods and the commons Charsets, with no change to the bytes it writes. SMB framing depends on exact little-endian output, so that output must stay identical and be covered by tests.

Today SmbBuffer passes `a_2.b` to the Buffer constructors. It writes zero runs through `n`, strings through `p` with UTF-16, and the unicode length through `r`. It is unclear what those names mean without opening Buffer. The intent is plain from the callers: little-endian byte order, raw byte writes, a charset-aware string write and an unsigned 16-bit write. So I switch to `Endian.LE`, `putRawBytes`, `putString(string, Charsets.UTF_16)` and `putUInt16`. I also import Charsets from protocol.commons. I rename the calls rather than wrap them in local helpers, because a helper layer would keep the unclear names alive.

The behaviour has to match exactly. `putZeros(0)` writes nothing. A negative count still fails in `new byte[zeros]` with NegativeArraySizeException. `putUnicodeString` writes 0 for both null and the empty string, and otherwise writes `string.length() * 2` as a 16-bit value. That counts UTF-16 code units, so a surrogate pair counts as 4. I keep all of this as it is. The 16-bit length must come out low byte first, so a 0x81-character string gives bytes 02 01.

Tests should check the hex of `getCompactData()` after a mixed sequence. They should show that "aé" becomes 6100e900, with no byte-order mark. They should also cover the null/empty/long length cases and the exception on a negative count. Other SMB classes probably use the same old names and need the same renaming. I'd also like tests showing that a packet built from bytes reads its header from the packet's own buffer, and that PacketData refuses `read`.